In the folder long-press sheet, every row runs the wrong action. Tapping Share hides the folder, Hide opens the rename dialog, Rename starts deleting the folder's videos, and Delete shares. On API 28 and below the sheet also drops the Hide row instead of Rename. Each row should do what its label says, and older devices should lose Rename, as the selection menu does.

FolderItemClickListener builds the sheet and gives each row a FolderMenuClickListener with an actionId, which that listener switches on. Going by what each row does now, the ids mean 0 share, 1 rename, 2 delete and 3 hide. The wiring passes 0 to deleteLay, 1 to hideLay, 2 to renameLay and 3 to shareLay, so every row lands on the wrong branch. The API 28 check hides hideLay. That row triggers rename, which explains the odd pairing, but the visible label the user loses is Hide, not Rename.

I could renumber the branches inside FolderMenuClickListener to match the current order. Instead I keep its numbering as the fixed contract and correct the four call sites here: shareLay gets 0, renameLay 1, deleteLay 2 and hideLay 3. The SDK_INT <= 28 check then hides renameLay, which matches the selection menu's rename. That keeps the fix in one place and leaves the listener's internals alone.

The folder sheet test needs to follow the real row ids. Share should hand the folder's videos to the media scanner. Hide should ask for confirmation and then toast "Folder hidden". Rename should open the name dialog. Delete should issue the system delete request with request code 22. The rename helper in the tests probably used hideLay because of the old wiring, so it has to move to renameLay.